When a screen is closed while a community details list request is still running, the result callback that is already queued on the main thread can still reach the view after the presenter is destroyed. Late results and errors should be dropped quietly instead of touching a view that is gone.

In CommunityDetailsListPresenter, both the success and error callbacks post a Runnable to BdjApplication.mainHandler. Inside that Runnable they call view methods directly, for example view.showPageState(page_type, code). The destroy() Javadoc already admits that destroy only cancels requests and that queued callbacks do not check view. So a Runnable posted just before teardown runs afterwards. If destroy or detach leaves view null, probably through BasePresenter (this still needs checking), the Runnable dereferences null.

I am putting an early return on view == null at the top of each Runnable body, not at the point of posting. The null check has to happen when the Runnable runs, because the view can go away between post and execution. The destroy() Javadoc needs updating to say that late callbacks now find view null and show nothing. The search presenters get the same guard in their callbacks. A test should run a posted Runnable after view is set to null and check that it neither crashes nor calls showPageState.